The Robolectric test classes extend TestSupport, yet they still call its helpers by class name, for example TestSupport.waitFor and TestSupport.post. Some also negate conditions inside assertTrue. These habits are inconsistent and make the tests harder to read. The wanted outcome is uniform, plainer test code. Inherited helpers should be called directly, and negative checks should read as assertFalse. Test behaviour must not change.

SettingsOtherTest extends TestSupport, but it still calls TestSupport.waitFor in three places: the feedback toast check, the FAQ list count, and the new-version text. It also checks the fragment's visibility with assertTrue(!activity.fragment.isHidden()). The qualifier adds nothing, since waitFor comes from the superclass. The negated assertTrue reads backwards. So I'll drop the qualifier and switch to assertFalse. Nothing else in the file needs to change.

The same cleanup runs across the other test classes: ImCommentTest, ImChatMenuTest, SettingsProfileTest, and GuideTest, where the base class is StartTestSupport. I probably need to check that assertFalse is already imported statically here. If it isn't, I'll add the import. In files where the TestSupport import is only used for qualified calls, it becomes unused and should go.

I'm choosing unqualified calls over static imports because the helpers are inherited. That keeps every subclass consistent without extra imports. Semantics don't change: waitFor still polls the same predicates, and the assertions check the same conditions. No new test is needed. The existing tests should pass unchanged, and that is what pins the refactor down.